The ForgetPasswordVerifyRequest constructor uses meaningless parameter names such as paramInt, paramString1, paramString2 and paramString3. That makes it hard to tell which string is the URL, which is the account and which is the message code. I want the parameters named for what they hold, with behaviour unchanged, to match the similar request and listener classes.

The constructor takes a ForgetPassword activity, an HTTP method int, a URL string, a Volley listener and error listener, and then two more strings. It passes the method, URL, listener and error listener to the StringRequest super constructor and stores the rest in the activity, account and messageCode fields. Because there are three String parameters with numbered names, the argument order is easy to get wrong. A caller that swapped account and messageCode would still compile, and I would probably only catch it by reading getParams. Naming them after the fields they fill (activity, method, url, listener, errorListener, account, messageCode) makes the mapping obvious. This follows the same pattern I am applying to ForgetPasswordRequest, LoginRequest2 and the listener classes.

I keep the change to parameter names only. The parameter order, types, the super call and the field assignments stay exactly as they are, so callers need no edits. Since the parameters now share names with the fields, every assignment must keep the this. qualifier or it would assign a parameter to itself and leave the final field unassigned, which would not compile. A test should pin down that getParams still reports the account and messageCode passed at their original positions.